Restoring a saved board from preferences only works when the hosting screen is the two-player game; any other board screen fails when it casts itself to that class. A new Bluetooth two-phone mode is coming, and it needs the same restore behaviour.

GameAI.restorePositionStatusFromPreference casts its context to GameTwo just to call getPreference(key), then splits the stored string by "-" into rows and by "," into cells. The cast ties the AI to one activity. The Bluetooth game extends BoardActivity, not GameTwo, so if it hosts a GameAI and restore is called, it throws a ClassCastException. getPreference probably lives on BaseActivity, which BoardActivity extends, though I still need to confirm GameTwo doesn't override it in some special way. I'll widen the cast to BaseActivity, change the import, and update the javadoc that says "context must be a GameTwo".

I prefer this to adding a new interface or passing the preference string in as a parameter. Both would mean touching the callers, and BaseActivity already seems to be the common parent. The saved format is unchanged. Cells missing from the stored value still keep their current contents. A test should check that restore works when GameAI's context is a non-GameTwo BaseActivity, such as GameBluetooth, and that GameTwo still behaves the same.